Several icon getters in the settings screen's composable singletons have names that don't match what they draw. For example, accountIconSlot draws the profile-override icon, notificationIconSlot draws the core icon, and shieldIconSlot draws the help icon. Their doc comments have to say "despite the name". This misleads anyone reading the settings screen or its dispatchers. The getters should be named after the icon they actually draw. The dispatch table, the doc comments and the settings screen test should all agree with those names.

Right now ComposableSingletons$SettingsScreenKt exposes getters like defaultIconSlot, cabinetIconSlot, accountIconSlot, notificationIconSlot, shieldIconSlot, helpIconSlot and updateIconSlot. Each forwards to a private ...Content method. The comments on several of these admit a mismatch. defaultIconSlotContent draws ResourceUtils.remoteControl(), accountIconSlot draws ProfileIcons.profileOverride(), notificationIconSlotContent draws CoreIcons.core(), and shieldIconSlotContent draws HelpIcons.help(). The vu0 dispatcher routes its cases to these getters. The test's ENTRIES table pairs each key with the getter its su0/vu0 block must reach.

I'll rename each misnamed getter after the icon it actually draws. That gives remoteControlIcon, serviceIcon, profileOverrideIcon, coreIcon, helpIcon, privilegeIcon and appSettingsIcon. I'll rename the private content methods the same way and drop the "despite the name" wording. That is better than just rewording the comments, because the names are what readers see in the dispatcher. I'll keep the keys and the order unchanged so that only identifiers move. Getters whose names already fit, or that are shared renderers like versionIconSlot, fallbackIcon, bugIconSlot and dataIconSlot, stay as they are. dataIconSlot's comment points to its twin by name, so it now has to say privilegeIcon.

vu0 has to call the new names in cases 1, 3, 10, 13, 21, 22 and default. su0 probably needs a look too. In the test, ENTRIES needs the new names against the same keys. The assertion comment about duplicate icons should now name dataIconSlot and privilegeIcon. The counts of 27 getters and 24 distinct outputs should not change, because no drawing changes. That is what the test should keep checking.